Several screen tests switch tabs on the main shell and confirm the tip dialog by reaching through the view tree by hand. The same long casts and tag lookups are copied across files, and one test even borrows a helper from another test class. The tests should express these steps in one shared, readable way so a layout change is fixed in one place.

In AccountFragmentTest I click the account tab by casting `tab_layout`'s first child to a ViewGroup and clicking child 2. I confirm the logout prompt by looking up `yd_tip_sure` on the latest ShadowDialog's content. MainActivityTest already has a private `clickTab` that does the same click and then idles the main looper. GCompanyAuthenticationActivityTest has a package-level `confirmTip` that GCheckStateActivityTest imports statically. So I move both helpers into ScreenTest as protected statics, and every subclass calls them by name. That is better than importing from a sibling test, which makes one test class a library for another.

Going through the shared `clickTab` adds a looper idle after the click, which this test did not do before. The `idleUntil` on `btn_exit` that follows should still hold, and probably settles faster. Once the inline calls go, the `ViewGroup` import is dead here. `ShadowDialog` is still used for `getLatestDialog()` after the exit, so that import stays. The assertions on the tip text, the next screen's name and `isFinishing` stay unchanged. The point is that the behaviour they pin down is identical.